When a user opens an agency's details and taps "Score card", the score card screen has no server-side backing. Its requests for score card data and for the standard-lines variant have nowhere to go, so the screen cannot show real data. Both score card services should be reachable through the application like the dashboard, company profile and contact services.

The application class registers each API interface with its business object through the locator: DashBoard to DashBoardBO, CompanyProfile to CompanyProfileBO, Contact to ContactBO, and others. ScoreCard and ScoreCardSL, with their ScoreCardBO and ScoreCardSLBO implementations, exist in their own scorecard and scorecardstandardlines packages but have no registration. That probably means their endpoints are never wired up. I'll follow the existing pattern: import both pairs and add two locator.register calls next to Contact. That is simpler than any alternative wiring, and it keeps every component in one place.

Once real responses flow, the client has to cope with sparse data. ScoreCardFragment should stop before formatting amounts when renewalRevenue is null, and skip plotting when no submissionReport is found, so the chart shows its no-data text. ScoreCardActivity's arrows should reflect the restored page and the last page of a shorter set, not always the first page. A Robolectric test should open the score card from agency details, turn pages with the arrows, and check the arrow visibility and the page contents.